Paginated list screens ask their managers and presenters whether another page exists through a mix of differently named calls, such as hasNext, hasMore and isHaveNextPage. The naming should be one consistent vocabulary for paging, so that every list screen reads and behaves the same and new screens don't have to guess which spelling a given manager uses.

In the doctor query pager, after a search page arrives, the code asks searchDocListManager.hasNext() to decide whether the adapter should offer load-more, and logs the same value. Some of the other pagers and activities do the same job under other names: hasMore, isHaveNextPage, isRefresh, isFirstLoad, and load, loadPage, execute, requestData. The paging contract is being unified into request, resetPage, isFirstPage and hasNextPage, so this call site has to follow. Keeping hasNext as an alias would leave the split vocabulary in place.

Here that only means switching both the setLoadMore call and the log call to hasNextPage(). I keep the "hasNext" log tag, the isPricr price fetch and the per-response empty-text check as they are. The other screens, and the manager classes themselves, need the matching rename. A test should check that load-more appears exactly when the manager reports another page, including on the last page.